The printer selection bottom sheet no longer matches the design-system component APIs it calls. It uses parameter names the sheet and radio-row components do not accept, and an outdated way of reading the printer name. It should build again and behave as before: tapping outside still dismisses the sheet, and the title row shows the name.

Right now the printer selection content passes `onDismissRequest` to `HaloModalBottomSheet` and `itemContent` to `HaloRadioButtonListSelect`. It also calls `getOrDummy(it.name)` as a plain function. The sibling paper-selection sheet is being moved to `onDismiss` and `selected`, which probably reflects the current signatures of the Halo components. So this file needs the `onDismiss` rename for the sheet callback, as in the paper sheet, plus `titleContent` for the row's title slot. `getOrDummy` is probably used as an extension now, so I call `it.name.getOrDummy()`. The second positional argument `true` stays as it is. In the paper sheet that position is now the named `withNavBarPadding`, so I need to check that the positional value still lands on the intended parameter.

Behaviour should not change. Dismissing still sends `DismissBottomSheet` through `onIntent`, the selected row still compares `it.id == selected`, and the title keeps its typography and color. A UI test should find `PrinterSelectionContent_Sheet`, confirm that a dismiss gesture posts `DismissBottomSheet`, and confirm that each row shows the printer's name with the matching row selected.